When `/car info` is run for a stored car, the "EntryUUID" it prints is the owner's UUID and not the entry's own id. Players then can't copy that value back into commands that look a car up by its entry id. The command should print the entry's real id.

`GarageManager.findGarageOf` walks each garage's `entriesByOwner` map. When it finds the list that contains the entry, it returns the garage together with the map key, which is the owner's UUID. The doc comment says it returns "the id it is kept under", and the info output probably uses that second element as the EntryUUID. So a stored car shows its owner's id. That is wrong whenever an owner has several cars, and it is never the value the entry is looked up by. The fix is to return `entry.getEntryId()` instead. The key is then no longer needed, so the loop can iterate `values()`, and the `Map` import goes away. I'm keeping the `Object[]{garage, id}` shape because callers index into it. Any caller that relied on the second element being the owner still needs a look.

In the test, `/car info` on E2 already checks for "Status: §7STORED". I'll capture that output and also assert it contains "EntryUUID: §7" followed by E2, which pins the stored-car branch to the entry's own id.